Some buttons in the app's layouts can end up clipped or pushed off the side of the screen: the document buttons on the documents menu, and the cancel-request button in each row of the requests list. The tests only click these views, and a click still works on a view nobody can see. The tests should fail whenever such a view is squeezed narrower than its content needs or sticks out past the screen's edges.

Today the shared test helper class offers starting screens, following intents, reading dialog text and waiting on the main looper. Nothing in it checks layout. Under Robolectric, performClick fires the listener even when a view has zero width or sits off screen, so a broken layout passes every test. I want one helper that the documents-menu and requests-list tests can call on the views in question. In the documents menu the button's parent row is the unit that has to fit.

First the helper idles the main looper for 100 ms so the screen gets laid out. Then it reads the view's on-screen x position, its actual width and the root view's width. It measures the view with an unspecified spec to learn the width the view wants, which is why I read the laid-out width before that measure call. The check requires a width above zero, a width no smaller than the measured width, a left edge at zero or more, and a right edge within the screen. The message carries all of these numbers, so a failure says which bound broke. It needs imports for Duration and assertTrue. The layouts themselves may then need fixes to pass.